The suspend service interface uses unclear short names for its HTTP annotations and return wrapper: @n(a = ...), @a_2 and c_2. Its meaning is hard to read and depends on those odd identifiers. It should declare its two calls with the standard Retrofit POST and Body annotations and RxJava Observable, keeping the same paths and types, so it matches the other service interfaces.

Right now SuspendServiceInterface imports g.c.a_2, g.c.n and rx.c_2. It annotates getDeviceOnlineInfo and setSuspend with @n(a = "/v5/device?client_id=%1s&token=") and @a_2 on the request parameter, and returns c_2 of the response type. These names are unclear. From how they are used, n probably marks a POST path, a_2 a request body, and c_2 an observable. I am replacing them with retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I keep the path template exactly as it is, including the %1s placeholder and the empty token.

The same swap is being made across the other service interfaces, such as DeviceInfoInterface, RomCheckInterface and IoTRomUpgradeInterface. Doing it here too keeps the code consistent. It also lets the project move off the g.c and rx.c_2 names entirely, though any remaining users of those names still need a look. I am not merging the two methods that share a path; the request type still tells them apart. A test should confirm that both methods build a POST to the unchanged path with the request serialized as the body, and that each method returns an Observable of its own response type.